Summary-style reports with level breaks come out without column headings. When detail rows are suppressed (summary mode), the headings are only printed before a detail row, so subtotals and grand totals appear with no headings above them. Headings should appear once, before the first subtotal or totals line, and should still appear for an empty report. Drill-down links also pass the "flag" input value into the URL unencoded, so values with spaces or "&" produce broken links. Separately, a report created with an embedded query and a null report name should get an empty name instead.

In the row loop, headings are printed lazily: `headingsDue` is only acted on inside the `show && summary != 1` branch, right before `printRow`. The subtotal loop that runs on a level break, guarded by `show && totals`, never checks it. At the end, the headings are printed only when `currentRow == 0`. So when summary is 1, or when a break fires before any row has printed the headings, subtotals and the final `printTotals` come out with no header line. With HeadersWithLevelBreaks, the column headings are meant to follow the sub-headers, so they have to stay lazy and cannot simply move to the top.

I want one helper that prints the headings if they are due and always returns false, and I call it as `headingsDue = printHeadingsIfDue(headingsDue)` wherever output starts: before each `printSubtotal` in the break loop, before `printRow`, and at the end. The end condition becomes: no rows at all (`currentRow == 0`, as before), or totals are about to print (`currentRow > startat && currentRow <= endat && totals`, the same guard the totals block uses). That way headings never show on a page range that prints nothing, and they still print only once. I prefer this over copying the if/print/clear block three times, because one missed reset would print the headings twice.

For the drill-down href, the `flag` value gets `URLEncoder.encode(..., "UTF-8")` like the field values already do. I move the try to wrap both the flag and the DrillDetail loop, and catch only `UnsupportedEncodingException`, which should not occur with UTF-8. This changes behaviour in two ways. An exception now skips the rest of the parameters instead of one value. And runtime exceptions are no longer swallowed: a null `FieldValue` entry probably made `encode` throw before and was silently dropped, but now it would propagate. I still need to check whether null field values can reach this point. The constructor that takes a report name wraps it in `nz` so `RptName` is never null.

Tests should cover a summary=1 report with one or more breaks: the headings appear once, before the first subtotal, and not again before the grand totals. A report with no rows still shows headings. A page window where `currentRow` falls outside `startat`..`endat` shows neither headings nor totals. A normal detail report keeps its current headings placement. Also test a drill-down whose flag contains spaces and "&" and check that it comes out encoded, and check that a null report name becomes an empty string.